The item and block code is full of unexplained magic numbers: the raw block-update flag 3 in the triangle flag placing and recovery paths, plus the 700-medal dollar box capacity and the 46-coin stack size repeated in several places. Replace them with named values so intent is clear and the values cannot drift apart.

Right now TriangleFlagItem calls level.setBlock with a literal 3. The comment above it has to explain that 3 means "update neighbours and send to clients." TriangleFlagRecovery does the same when it resets FLAG to 0. Minecraft already names this combination Block.UPDATE_ALL. Using that constant lets the call explain itself and keeps both flag paths visibly identical. It changes nothing at runtime, since UPDATE_ALL is the same bitmask, so the FAIL return when setBlock is refused is untouched. I only need to import Block in both files. The existing comment can stay because it still explains why.

The same cleanup covers the dollar box. The 700 limit appears in the component codec's intRange and three times in DollarBoxInventory. The 46-coin stack appears in the SLOT_COIN registration and in the sneaking-withdraw cap. These move to DollarBoxItem.CAPACITY and DollarBoxInventory.COIN_STACK_SIZE. Behaviour should stay identical, so a test should check that placement and recovery still toggle FLAG. It should also check that a full box still rejects deposits at capacity.